The live stardate on page one is set once at startup and then never changes, so it goes stale while the app is open. It should tick forward every second for as long as the live page is showing. A date converted on the converter page must stay on screen and not be overwritten by the clock.

Right now onCreate calls setTime once. setTime posts a Runnable to the text view, and that Runnable writes st.getStarDate(). There is a clockTimer field and a Timer import, but nothing ever schedules it, so the display only holds the time from launch. I'll create a Timer in onCreate and schedule a TimerTask that calls setTime every 1000 ms, starting after 1000 ms. The task runs on the timer's own thread, and the existing text.post already hands the UI work to the main thread, so keeping that path is enough. I don't need a Handler. I cancel the timer in onDestroy so its thread doesn't outlive the activity.

The text view is shared with the converter page, so a blind refresh would overwrite a converted stardate. Inside the posted Runnable I'll write only when flipper.getDisplayedChild() is 0. Checking there, on the UI thread, avoids racing with page flips. Tests should check two things, each after waiting past one tick. First, returning to page one after a conversion shows the current stardate again. Second, a converted value stays unchanged.